The class that HomeScreenKt stores in ScopeUpdate.block is named FunctionSetter, but it sets nothing. It is the merged restart lambda for DividerLine, FooterLinks and VerticalDividerLine, chosen by a tag. The name misleads anyone reading the recomposition code. It should be renamed so that it says what it is, with no change in behaviour.

Right now each of three composables in HomeScreenKt calls endRestartGroup. If the ScopeUpdate it gets back is non-null, it assigns a new FunctionSetter(changed, tag) to block, using tags 3, 4 and 5. The class's own comment already calls it the merged restart lambda of HomeScreenKt. It implements Function2<Composer, Integer, Unit> and keeps the changed flags and the tag. So the name FunctionSetter is simply wrong. It suggests a setter, while the class is really a restart callback. I am renaming it to RestartLambda, which matches its doc comment.

The choice is to rename rather than split the class into one lambda per composable. Splitting would change structure for no gain. The tag dispatch is fine, only the name is poor. The import and the three construction sites in this file change, with the same arguments and tags as before. I still need to check any other files that refer to FunctionSetter. A test should confirm that recomposing each of the three composables still runs the body that matches its tag.